The metadata result sets (table names, tables, columns, schemas) reach the statement's connection and its base connection through casts to the holder types ConnectionHolder2 and ConnectionHolder. These casts are noise, hide the real types, and could fail at run time if the types drift apart. The code should use the fields directly and drop the unused imports.

In TableNamesResultSet the constructor gets the connection by casting the HiveStatement to ConnectionHolder2 and reading its connection field, then casts that to HiveImplConnection. Later, when it opens a statement for the schema pass, it casts hiveConnection to ConnectionHolder to reach baseConnection. The same pattern appears in GetTablesResultSet, GetColumnsResultSet, GetSchemasResultSet and ColumnsResultSet. Since HiveStatement is probably a ConnectionHolder2 and HiveImplConnection a ConnectionHolder, these upcasts add nothing except clutter and a possible ClassCastException. I should still confirm that connection and baseConnection can be reached from this package without the casts.

I'll read statement.connection and hiveConnection.baseConnection directly, keeping the narrowing cast to HiveImplConnection because currentSchema is used from it. Then I'll remove the ConnectionHolder and ConnectionHolder2 imports wherever they are no longer used. I'll also drop a redundant int cast in BinaryDecoder along the way. This is a behaviour-neutral cleanup, so the existing metadata tests (getTables, getColumns, getSchemas, including the useCurrentSchema and empty-catalog paths) should keep passing without any change.